The image-colour store can only add rows for an id, not change them. When a contact's or group's colour or avatar changes, callers either add a second row for the same id or have to delete and re-add it. The new values should replace the old ones for that id, with a fresh entry created when none exists. Callers also need the name of the saved image file for an id, or nothing when the id has no avatar. This class should also log through the same logger that the surrounding code now uses.

Today the helper has an insert, a delete by id, and getters for avatar and colour. Nothing modifies an existing entry. The delete comment says id is not a key, so repeated inserts for one id pile up as rows. The getters then read whichever row the query happens to hit. The insert binds colour to column 2 and avatar to column 3, the reverse of its (id, avatar, color) parameter order. Any new write has to keep that mapping straight. The class also logs through Logger.b and Logger.c, while GroupsManager logs through Logger2. I am moving every call here to Logger2.b and Logger2.c. I still need to confirm Logger2 offers those two signatures and that its import resolves in this file.

For the update I run one UPDATE on imagescolors that sets color and avatar where id matches. I check the count from executeUpdateDelete, and if it is zero I fall back to insertImageColor. I considered deleteImageColorEntry followed by insertImageColor. That takes two statements, goes through the table-existence check first, and leaves the id with no row if the insert then fails. INSERT OR REPLACE does not fit either, because the table has no unique constraint on id, so it would just add a row. A plain UPDATE also has a benefit: when duplicates already exist, all of them get the same values, so every getter agrees afterwards.

Edge cases. A null id returns straight away, as the other methods do. If getWritableDatabase failed, the database field is null, and the resulting exception is caught and logged through Logger2.c. The same happens if the table was dropped and not yet recreated by createTable2. The update does not recreate the table itself; that stays createTable2's job. If an UPDATE fails it throws, so it never reaches the insert fallback. If the fallback insert fails, insertImageColor logs that failure inside its own method. The int colour is bound with bindLong, the same way the insert stores it.

The file-name lookup reads the avatar for the id. It returns null when that value is 0L, which is also what the getter returns on SQLiteDoneException when no row matches. Otherwise it returns the avatar value followed by ".png". This is only right if images really are saved under that name. I still need to check that against ImageUtils' save path, which now comes from GlobalSettingsAgent.getImagePath. A stored avatar of zero cannot be told apart from "no avatar". That probably matters little, but it deserves a note.

Other code has to change with this. Callers that now insert after an existing id, or delete and then re-insert, should use the update instead. Callers that build the image path on their own can use the file-name lookup. Callers in other files are also being moved to the new logger and settings classes, so this file should follow the same naming.

A test should pin down several cases against a real or in-memory SQLite database:
- Updating an existing id changes both colour and avatar without adding a row.
- Updating an unknown id inserts exactly one row, with colour and avatar in the right columns.
- Two duplicate rows both receive the new values.
- A null id is a no-op.
- The file-name lookup returns null for an unknown id and the avatar plus ".png" for a known one.
- After the table is dropped, the update logs the failure and does not throw.